The TCP receive code has several faults. Text received in more than one read comes out garbled wherever a UTF-16LE character is split between reads. The file-receive thread always ends with readfileflag set to 1, so callers cannot tell a normal end of transfer from a stall. A response that is still short after the retries is not reported as a failure. A failed connect can close the streams of the previous connection. Flags and text that the caller polls from another thread are also not reliably visible. Callers need correct text and honest status values.

Today FileThread decodes each chunk it reads on its own with "UnicodeLittleUnmarked" and appends the result to recvmessage. If a read ends in the middle of a two-byte character, or returns an odd number of bytes, both halves decode wrongly and the joins in the text are garbled. The end-of-transfer handling has a similar problem. On end of stream the code sets readfileflag to 2, but the finally block after the loop sets it to 1 every time. Whatever the outcome, the caller always sees 1.

To fix the text, I will stop appending pieces decoded one at a time. Before the loop I save the value of recvmessage in recvbefore and create a ByteArrayOutputStream. Each chunk's bytes go into that buffer, and recvmessage becomes recvbefore plus the whole buffer decoded again. A character split between two reads is then joined correctly once its second half arrives. A trailing odd byte decodes as a replacement character until more data comes in. This re-decodes the whole buffer on every read, which costs more work, but transfers here are small. The per-chunk recvstr stays for logging only, and the copy into byterecvmessage does not change. For the status, I remove the unconditional readfileflag = 1 from the finally block. End of stream and socket errors then leave 2, and only a 10 s gap with no data produces 1, which is not what the nearby comment describes. I will update that comment.

Callers poll recvmessage, readfileflag and readbmpflag from a different thread than FileThread, which writes them. Without volatile, the poller may never see the updates, so I will make all three volatile. Because recvmessage is always assigned a complete new string, volatile is enough and no locking is needed.

There are two smaller fixes. In the connect path, the failure cleanup closes isall and osall if they are non-null. If this attempt fails before new streams are opened, those fields still point at the previous connection's streams, and the cleanup closes them. I will set both to null right after creating the new Socket, so the cleanup only closes streams from the current attempt. In the fixed-length receive, when the response is still short after the three read attempts, the code currently falls out of the loop with no failure marker. I will set revbufout[0] to -1 there, the same marker the error paths below it probably use. I should check that every caller treats -1 as failure.

Tests should cover several cases. Feed FileThread a UTF-16LE string that is split at an odd byte offset across two reads, and check that recvmessage matches exactly. After a clean end of stream, readfileflag should read 2. After a 10 s stall with no data, it should read 1. A response that is short after three reads should give -1 in revbufout[0]. A failed reconnect must leave the earlier connection's streams open. I also need to look at every caller that waits for readfileflag == 1, because those callers will now need to accept 2 as well.